On the app server settings screen, confirming with a port value that is not a valid whole number (for example out of integer range, or with stray characters) crashes the screen. Confirming should never crash; an unusable port should simply not be saved.

In the confirm handler, the trimmed text of et_access_server_ip is saved through AppServerUtil.setAccessServerIp. Then, if the trimmed port text is non-empty, it goes straight through Integer.parseInt into AppServerUtil.setAccessServerPort. The emptiness check is the only guard. Anything parseInt rejects, such as a value too large for an int or a stray non-digit, throws NumberFormatException out of the click handler and takes the activity down. The input field's restrictions probably don't rule out every such case, so I shouldn't rely on them.

I'll wrap just the parse-and-save in a try/catch for NumberFormatException and log the rejected value with Logger.i. On failure the previously stored port stays as it is. The IP is already saved before the parse, and whatever comes after this block still runs. That includes the setting the comment says is applied on every confirm. I'm choosing not to pre-validate with a regex, because a digit-only check still misses overflow. I'm also not adding a 1–65535 range check here, because that would change what currently gets saved. A test should confirm that an oversized or non-numeric port doesn't throw, leaves the old port unchanged, and still saves the IP.